The GiftDisplayView view binding, like several sibling bindings, looks up its views through R.ViewIds instead of the standard R.id. This is inconsistent with how Android exposes view ids. The binding should use the normal resource ids so it matches the rest of the project.

GiftDisplayView_ViewBinding binds two fields, mVgContainer (a LinearLayout) and view_ani (an SVGAImageView). Both are bound with Utils.findRequiredViewAsType, and both ids come from R.ViewIds. That is not the nested class Android normally generates for view ids. The same pattern runs through RoomNoticeView, CommonDialog, QuChooseDialog, New_NoticePop, VarifyDialog and ChatListView. A few of those also use com.xochat.dn.R.Id, or the unclear annotations g1_2 and i_2. Probably all of these resolve only through some nonstandard R arrangement, so the fix has to cover every binding, not just this one.

For this file, I only swap R.ViewIds for R.id on both lookups. The id names, field messages and view types stay as they are. I could hand-roll lookups with findViewById, but keeping the ButterKnife Utils calls preserves the exception that names the missing field. Whether this file also carries the old annotations still needs a look. A test should inflate the layout and check that both fields bind non-null with the expected types.